After I unlock or delete the videos I selected on the private videos screen, the screen stays in selection mode. The selection header is still on screen and the normal header does not come back. The "select all" state and the per-item checkmarks also stay as they were, even though the selection list is empty. Pressing cancel resets all of this correctly. After an unlock or a delete completes, the screen should return to the same clean, nothing-selected state that cancel gives. Right now the user has to press cancel by hand to get out of a mode with nothing selected.

Today the cancel button in LockedVideoActivity does the whole reset inline. It shows layoutDefaults and hides layoutModify. It clears listSelectedVideo, posts false to isSelectAll and unmarks every item in finishedAdapter's listItem_2. It rewrites tvCountSize, recomputes the total size and resubmits the list to modifyAdapter. The unlock-finished callback (LockedVideoOnClick8Callback) only clears listSelectedVideo and toggles layoutSelector. The delete-finished callback (LockedVideoOnClick9Callback) clears the list twice and updates the count label and total size by hand. Neither of them swaps the headers back, resets isSelectAll or clears the item flags. That is why layoutModify stays visible after an unlock or delete.

I'll pull the cancel body out into a public closeSelection() on the activity. Cancel, unlock and delete will all call it, so the three paths cannot drift apart again. I'm not patching the two callbacks with the missing view calls, because that would copy the same reset into three places. Both callbacks keep their existing layoutSelector check after the call. Since the list is empty by then, that check always hides the selector. In the unlock callback the call stays inside the `ref.element >= listSelectedVideo.size` guard, so the selection is only closed after every selected video is counted. If later callbacks still arrive after the list is cleared, the guard passes again and closeSelection runs again. That is harmless because the reset is idempotent. isSelectAll is updated with postValue, so that part lands asynchronously.

I'm also updating the comment on requestRenamePermission. rename now works in place the same way at every API level and no longer goes through that path. Its KDoc needs to say that too. For tests, the unlock scenario in PrivateFolderTest should assert that layoutModify is GONE next to the existing layoutSelector check. A delete scenario that checks the same thing would also be worth having.